The lazy initializer that supplies PaymentViewModel to the payment screen refers to its types and calls through short, unclear names such as e0, b0, a_2, j_2 and j.b.c.k.a_2, and its single method is called a(). Nobody reading it can tell which AndroidX, Kotlin or Koin API it relies on. I want it written against the real, readable library types and entry points, in step with the DI modules, without changing how the payment view model is obtained.

Today the class extends j_2 and implements a_2. It holds an e0 owner, a j.b.c.k.a_2 qualifier and an a_2 parameters supplier. Its a() method hands these three to j.b.b.a.e.a.a_2.a along with q.a(PaymentViewModel.class) and returns a b0. From how it is used, these are probably the Kotlin Lambda and Function0 types, AndroidX ViewModelStoreOwner and ViewModel, and Koin's Qualifier and view-model lookup. The names alone do not say so, and the DI modules (ViewModelModule, StorageModule and CheckoutViewModelFactory) are moving to the readable APIs at the same time.

I keep the class as a Lambda that implements Function0, not some other wrapper, so callers that treat it as a zero-argument function keep working. Because Function0 expects invoke(), the method has to be invoke() and not a(). It returns ViewModel and calls ViewModelStoreOwnerExtKt.getViewModel. That overload takes one more argument than the old call, and I pass null there. I should check what that slot means, so that null really gives the old default behaviour. The class key becomes Reflection.getOrCreateKotlinClass(PaymentViewModel.class).

Any caller that invoked a() directly must switch to invoke(), so that needs a look. A test should check that invoking the initializer returns a PaymentViewModel from the Koin module for the given owner, qualifier and parameters. It should also check that separate store owners get separate instances, since ViewModelModule registers the view models as factories.